GroupRankFragment no longer builds because BaseFragment now asks subclasses for their layout through a method rather than a property. It should compile against that contract and still inflate its rank layout. Other classes also need to reach its view model and rank adapter.

GroupRankFragment overrides a `layoutResId` property whose getter returns R.layout.liveclass_fragment_group_rank. BaseFragment's contract is now the `getLayoutResId()` method, which RankProgressFragment already overrides, so the property override has nothing to override. I could add a bridging property in BaseFragment, but every fragment is moving to the method form, so one style is cleaner. I'll override `getLayoutResId()` and return the same layout ID. The result is a constant, so nothing changes at runtime.

I also need to widen two members. Other code probably reads `viewModel` and `rankAdapter` from outside the class, perhaps an observer or a test; that still needs a look. `viewModel` becomes public, as in TeachingProgressFragment. `rankAdapter` only needs `internal`, which keeps the lateinit adapter out of the public API while still allowing module access. Other fragments need the same layout method change. A test should check that the fragment still inflates the group rank layout.